The share-verification screen routes its button taps through a separate click-listener class, which calls a set of static `on...Clicked` helpers on `ShareVerificationActivity`. Those helpers are an extra layer that just forwards to the real actions. I want the listener to invoke the screen's own actions directly: permission request, back, QR, copy link, social share and invite history. That removes the indirection while keeping each button's behaviour the same.

Right now `ShareVerificationClickListener.onClick` switches on `actionId` and calls static forwarding methods on the activity, passing the activity and the view. The real work lives in the activity's private instance methods `requestContactPermission`, `openShareVerificationByQR`, `copyShareLink` and `openShareVerificationBySocial`. Back and invite history probably just finish the activity and start `InviteHistoryActivity`. Because those methods are private, the listener can't reach them, and that is the only reason the static bridges exist.

I'm widening the four methods from private to package-private rather than public. The listener is in the same package (`com.sellania.myviettelV2.shareverification.activity`), so it can see them, and they stay out of any wider API. `finish()` and `startActivity` are already accessible, so the listener calls them inline and builds the `Intent` for `InviteHistoryActivity` itself, which needs the `android.content.Intent` import. Once nothing else references the static `on...Clicked` helpers, they can go. That needs a project-wide search first.

The method bodies don't change, so the edge cases stay as they are: an empty trimmed link shows a toast for both copy and QR, empty `messageContext` blocks the social share, and the permission path refreshes layouts when permission is already granted. A test should check that each `actionId` from 0 to 4, plus the default case, triggers the matching action.